The Robolectric test classes keep re-declaring the same small helpers. This location-check test has its own private loop that advances the main looper while the fake server answers, until a condition holds or 30 seconds pass. Other tests carry their own copies of the drawer-click and the "is this text shown" helpers. When the copies drift, timing and behaviour differ from test to test, and a fix to one copy misses the rest. Each test should use the one shared version of these helpers, so every screen test waits and clicks the same way.

Right now the location-check test defines a private passTimeUntil(what, condition). It sets a deadline 30000 ms after the current wall-clock time. While the condition is false, it throws an AssertionError saying "timed out waiting for" plus the description once that deadline passes. Otherwise it idles the main looper for 250 ms, sleeps the real thread for 10 ms so the server thread can reply, and loops. When the condition holds, it does a final idle. Four tests call it: waiting for the home screen to start, the welcome panel to show, the banner-app AlertDialog to appear, and the out-of-range home.

This is the same wait-for-it pattern the flow to the home screen needs, and I want one place that owns it. ToHome already appears to be the shared home for getting to the home screen, so I'll point these calls at ToHome.passTime with the same description and condition. I still need to check that its deadline, step size, real sleep and final idle match this copy. If it steps the looper differently, the welcome-panel test could miss its fade-in or the location request count could change.

I'm not making the private method package-visible and calling it from other tests. That would leave the helper in a location test, where it doesn't belong. A few other places get the same treatment. The analytics test's private drawer click moves to ShopMenuTest.click, which becomes package-visible and already takes the drawer ListView explicitly (R.id.left_drawer). StoreInfoTest's recursive shows check moves to GuidedShoppingTest.shows. After the move, the BooleanSupplier import in this file may go unused, since settle() still uses Duration and shadowOf. I'll tidy whatever the compiler flags.

For checking, behaviour should stay the same. The same four tests should pass with the same assertions. That includes the one asserting exactly 11 "GET /location" requests in the out-of-range case, which depends on how much simulated time passes between server polls, so it is the best check that the shared helper advances time the same way. The "DLN21" alias and "Taltelin High Street" address assertions should still hold. So should the deep-link dialog message. A timeout should still produce a readable failure that names what was being waited for.